The chart glyph code uses bare magic numbers for date granularity and millisecond durations. Examples are the literal 6 passed to long2Date when converting bar endpoints on a date axis, and the hard-coded type codes and millisecond values in the date stepping. These are hard to read and easy to get wrong. They should be replaced with named, shared date-type constants so the meaning is clear, without changing behaviour.

In BarPlotGlyph, the bar start and end values are converted with ChartBaseUtils.long2Date((long)value, 6) and then date2Int against the DateAxisGlyph's main type. DateAxisGlyph repeats the same literal 6 when it fixes its min and max. Its nextDate method branches on the bare codes 6, 5, 4, 2 and 3, with matching millisecond literals such as 1000L and 86400000L. Nothing tells a reader that 6 means "seconds". If one call site drifts from another, a bar would convert its endpoints at a different granularity from the axis it is painted against. That is the real risk.

I'll refer to ChartConstants.SECOND_TYPE in both bar conversions and in the axis min/max code. nextDate will switch to the named type and millisecond constants, keeping day as the default. Those constants are probably defined in ChartConstants, and it needs a look to confirm that each one equals the old literal exactly. Otherwise behaviour shifts silently. A test should pin that bar pixel positions and nextDate results match the old behaviour for every date type.